In the patrol track dialog, markers stay on the map when the track is redrawn. Only the polylines are cleared, so markers from earlier draws pile up and the map fills with stale points. Each redraw should show only the current track's markers.

The dialog keeps `mOverlays`, a list of only the polylines it drew, and its own comment says those are removed before each redraw and that markers are not recorded there. The polylines are added to that list, but the marker helper builds a `MarkerOptions` and calls `mBaiduMap.addOverlay(option)` without keeping the returned `Overlay`. So the cleanup never reaches the markers, and they build up with every redraw. The fix is to add the return value of `addOverlay` to `mOverlays`, as the polylines already are, so the existing removal loop handles markers too. Calling `mBaiduMap.clear()` instead would also wipe anything else on the map, which is more than I want.

I also update the field comment so it says the list holds both polylines and markers. I should confirm that `mOverlays` is set up before the first marker is drawn, or the add will fail. A test should redraw the track twice and check that only the latest set of markers is on the map.